Dragging an entry out of the source tree in the comparison panel only works where the drop target accepts a copy. Targets that expect a move, or default to one, show a "not allowed" cursor and ignore the drop. Such drops should work, and the tree should stay as it is.

Right now the DragSource on sourceTree in ComparisonPanel allows only DND.DROP_COPY. SWT only lets a drop go ahead when the operation the target asks for is one the source allows. Many text-accepting targets ask for a move by default, when no modifier key is held. With copy as the only allowed operation, those drops are refused, even though the source only ever offers plain text through TextTransfer. The fix is to allow DND.DROP_COPY | DND.DROP_MOVE, so the target can choose. Widening to DROP_DEFAULT or DROP_LINK would add nothing useful here.

Allowing a move carries a risk. A drag-finished handler that reacts to event.detail == DND.DROP_MOVE could try to remove the dragged node. I still need to check SourceTreeDragListener and the anonymous DragSourceAdapter for this, and make sure neither changes the tree after a move. A test should drag onto a target that accepts only moves and confirm two things. The text arrives, and the source tree keeps its items.